The entity list view model has fallen out of step with the code around it and no longer builds. Preference access, debounced search, text search, date comparison, time-event checks, QR-code results, subtitle states, server-date parsing and filtered working-order sync have all changed their signatures or names. Separately, project rows are wrapped directly instead of through the shared project transformation, so they can miss labels, oversize heads and scaffold numbers. The view model should compile against the current APIs and build project rows the same way as the rest of the list code, without changing what users see.

Right now the view model seeds its refresh trigger by calling currentFilter, projectSortType, wosSortType and requestsSortType on filterSortPrefs. It builds project wrappers inline as a plain map into ProjectEntryWrapper. It checks the day with a member isSameDay, reads isEnd as a property, and passes named query and selector arguments to filterBySearchAwait. Most of these calls no longer match the helpers they target. The fix is mostly mechanical, but each call has to go to the right replacement and keep its behaviour.

For the preferences, the current filter and the working-order sort now live on filterSortPrefs as properties (filter and sortType). The project and quotation-request sort types come from the global Prefs object. I keep the RefreshTrigger construction as it is, so the initial trigger still carries the same four values. The debounce helper now names its scope parameter scope. isSameDay becomes a two-argument function, and isEnd becomes a call. The early return when the stored date is today stays as it is, and a missing value still leaves the trigger untouched. fromServerDateTimeRobust is now an extension on the date string. syncByFilter takes filter instead of woFilter. The two sync branches keep their rule: only finished orders, a date range when no project is selected, and the project number otherwise.

filterBySearchAwait now takes the query positionally and a receiver lambda that returns a StringBuilder. For working orders I keep the same haystack of project name, customer name and short description. For requests I keep toString, so search results should not shift. QrCodeSearchResult.Found.Parent now names its second argument searchedKtr. I still pass the parsed project number there. The subtitle states are renamed. The amount case becomes AmountItems with the list size. The progress case now wants the finished count and the total, so I count entries whose isFinished is true and pass the list size next to it, instead of handing over the raw list.

The larger step is project wrapping. There is already a ProjectTransformation class that takes the sorted projects, the view model and the booked wrapper, and is invoked with the expand flag. It looks up labels and oversize heads and the scaffold number from the view model's scaffoldNos map. I delegate to it inside the expandTrigger mapping, so an expand change still only rebuilds wrappers and does not repeat search and sort. Because the transformation reads the view model's state, projectRepo, employeeRepo, labelRepo, oversizesRepo, scaffoldNos and applyProjectTransformations go from private to internal. Internal keeps them inside the module rather than making them public.

Edge cases: getBookedEntity returns null when nothing is booked or the latest event is an end, so the transformation's constructor has to accept a nullable BookedWrapper. Its wrapper argument for the scaffold number is now called breadcrumbs and still reads scaffoldNos by project id, so a project without an entry gets null. The booked-id key format "project-wo" is untouched, and it still has to match idRaw on ProjectBookable and WoBookable.

Tests should pin down a few things. The initial trigger should reflect the preference values. An expand toggle should rebuild wrappers without re-sorting. Booked state should be null after an end event. Search should match on project name, customer name and short description. The progress subtitle should report finished over total for today. The legacy sync should send a date range only when no project is set.